In the listen-order screen's area-selection handler, the departure branch ("0") and the custom-city branch ("5") cast `areainfo` to `AreaInfo` every time they read the full city name. The same variable is already used uncast for the city id. These casts are noise and make the handler harder to read. Remove them without changing what the screen does.

When a departure area is picked (`isAreaSelected` equals "0"), the handler writes the full city name into `CMemoryData`'s result as the depart address. It sets `tv_start` if the popup exists, stores the city id, and mirrors the address into `tvDepart`. For "5", it stores the self-definition name and id, sets `tv5` and checks `cb5`. Each of the four name reads goes through `((AreaInfo) areainfo).getFullCityName5()`. The neighbouring `areainfo.getLastCityId()` calls use no cast, so the variable is probably already declared as `AreaInfo` and the casts do nothing. I still need to confirm the declared type exposes `getFullCityName5()` before relying on that. If it were a supertype, the cast would be doing real work. In that case the better fix would be to narrow the declaration once, not to repeat the cast.

I'm only dropping the casts, so the values written to `CMemoryData`, `tv_start`, `tv5` and `tvDepart`, the null check on `tv_start`, and the `cb5.setChecked(true)` call all stay as they are. No other file needs to change. A test worth keeping should pin down that picking a departure updates both the stored depart address and `tvDepart` to the full city name. It should also check that a custom pick sets `tv5`, the self-definition name and id, and checks `cb5`. The code compiling cleanly is the main check here.